Several solver screens misbehave in edge cases. When the Maehly result table is emptied, its cells keep showing the old numbers. When Newton's method for polynomials starts at a point where the derivative is zero (for example x^2 - 4 from 0), the failure is not reported to the user: no error dialog appears, and possibly an empty or bogus result pane appears instead. The convergence chart can also be laid out in a window before it has any data, and that must not break it. I want the table to be blank after clearing, the error to be shown in a dialog with no result pane, and the chart to survive an early layout.

The Maehly results come back as titled panes whose content is an AnchorPane holding a TableView as its first child. The cell rendering probably sets the text only when an item is present. When items are cleared, JavaFX reuses those cells and calls updateItem with empty set to true, so the old text is never reset. The fix belongs in the cell's update path: set the text to null (and the graphic, if one is used) whenever the cell is empty or the item is null. I prefer this to rebuilding the table on each run, because any reuse of a cell would show the same stale value.

Newton for polynomials with x0 = 0 on x^2 - 4 hits f'(0) = 0 on the very first step. The method probably throws or breaks off without the controller turning that into a user message. What I want is no pane added to newPoly and one error dialog whose text contains "Newtonova m. pro pol. - Derivace v počátečním bodě je rovna 0.", which matches the prefix format other methods already use. The controller path that collects errors into dialogs needs a look, so this method's failure goes through the same route as the others.

The convergence chart (convCanvas) is probably sized and drawn inside its layout code from the result lists. If it is placed in a BorderPane inside a Scene and laid out before any solve, those lists are empty, and drawing code that assumes at least one series or a nonzero range could throw or divide by zero. The drawing has to handle having no data and simply draw nothing, or just the axes.

For tests, the Maehly case should build a real Scene of 600 by 400, apply CSS, lay out, clear the items, lay out again, and then assert that no .table-cell has non-empty text. Without the Scene the cells would never be created, and the test would pass no matter what. The Newton case reuses the existing solve and dialogs helpers. The chart case only lays out the chart early, and the existing assertions that follow must still hold. In the method tests, NaN values at interval endpoints, a single recorded divergence for Laguerre, and stale best guesses left from earlier runs get their own checks.